In initialPopulateSidebarSports, a local variable `sports` only aliases the `sidebarSports` parameter. It makes the method read as if it works on a copy, when it actually mutates the caller's set. The method should use the parameter directly so the shared-set behavior is obvious, with behavior unchanged.

Right now initialPopulateSidebarSports assigns the incoming `sidebarSports` to a local `sports` and then adds to `sports`. That covers each favorite team's sports, then the locale's ordered defaults inside a try that logs with SLog.e on failure, and finally passes `sports` to addFavoriteSports with false. The comment already warns that this is the caller's own set. Still, the second name suggests a separate collection, and someone could later "fix" it into a copy and break the caller's loop, which depends on seeing these additions.

I'll drop the alias and use `sidebarSports` everywhere. I'll also make the comment name the parameter explicitly. Making a real copy is the alternative the alias hints at, but it would change behavior, so I'm not doing that. Nothing else changes: the order is still team sports first, then locale defaults, and a locale failure still saves what was gathered. A test should check that the caller's set afterward contains the team sports followed by the defaults, and that the same set is passed to addFavoriteSports.